The SMS login binding, like several sibling bindings for the verify-phone dialog and the call-out number picker, is built on an unclearly named interface, a helper whose name does not explain itself, and a resources holder that is not the module's standard R class. Code that expects a regular AndroidX ViewBinding cannot accept these classes, and every reader has to work out what the odd names do. The bindings should be ordinary AndroidX view bindings that use the module's R resources, with the same layouts, views, lookup order and missing-view reporting as today.

Right now SmsLoginBinding implements an interface called Y1.a_2 and pulls its layout and ids from us.zoom.videomeetings.AppResources. In bind it looks up each child with R4.a_2.v(id, rootView), which is used like a find-child-by-id that returns null when nothing matches. The lookups sit in a labelled block called missingId. A null result breaks out with the current id, so only the first missing view in the fixed order is reported, from btnBack through zmVerifyCodeView. inflate always inflates zm_fragment_sms_login with attachToRoot false and then calls addView itself when attachToParent is true.

None of this is broken at runtime. The trouble is that the types are nonstandard. DialogLoginRealnameBinding already implements androidx.viewbinding.ViewBinding, so the project already uses that library and its sibling classes are inconsistent with each other. A binding that does not implement ViewBinding cannot go to generic code that takes one. The helper and interface names also say nothing about what they do. The standard tools are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and R is the module's normal resource class.

I could keep the existing calls and only add ViewBinding next to Y1.a_2, but that leaves two parallel contracts and the unclear helper still in place. I will make the full switch in each binding: implement ViewBinding, take the layout and ids from R, and look views up with ViewBindings.findChildViewById. The same applies to VerifyPhoneDialogBinding and SelectCallOutNumberBinding, which have the same structure. DialogLoginRealnameBinding already implements ViewBinding, so it only needs the ViewBindings import, the R swap and the new lookup call.

The argument order is the main trap. R4.a_2.v takes the id first and the root view second, while findChildViewById takes the root view first and the id second. The two arguments are an int and a View, so a swapped call will not compile, which helps. I still want each of the eleven lookups in SmsLoginBinding checked by eye.

Several things must stay exactly as they are. The lookup order stays the same, so the reported id for a layout missing several views stays the same. panelTitleRight stays an uncast View, so any view type with that id is still accepted. A view of the wrong type still fails at its cast with ClassCastException, not with the missing-view error. attachToParent true with a null parent still throws NullPointerException from addView. I also need to confirm that R in us.zoom.videomeetings really defines zm_fragment_sms_login and every id used here with the same values. ViewBinding requires getRoot returning a View, so I should check that the class already exposes a compatible getRoot; it probably does if Y1.a_2 demanded the same. After the switch, Y1.a_2, R4.a_2 and AppResources may have no callers left in these bindings. Whether they can be deleted depends on other code that still needs a look.

A test should inflate zm_fragment_sms_login through SmsLoginBinding and check that every field is non-null. It should check that the instance is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Binding a layout with btnBack removed should report btnBack's id. Removing two views should report only the one that comes first in the order. A similar check for each sibling binding would catch a missed argument swap or a wrong resource reference.